The adminB tests keep their own copies of general web-test helpers: finding an action by the method it calls, finding table rows, and reading and removing report files. These belong with the shared test fixture and web driver, not in one package's data class. Move them to one common home so that tests in other packages can reuse them and the adminB data class only holds test data.

Right now YearPercentageTableTest reaches the "reportAll" action through AdminBData.byMethod(web, ...). It reads the printed report through AdminBData.takeReport(label, f.user). That helper scans the "home" folder under fac.ifs.root for the newest file whose name starts with the label and carries the user. It extracts PDF text with iText or reads the file as UTF-8, then deletes the file. None of this is specific to adminB, and the same code is called from InterestTableTest, AllocatableTransactionsTest, DepreciationProposalsTest and ImportsTest.

I'll have those callers go through the shared FacFixture and FacWeb. The action lookup becomes web.byMethod. Reading a report becomes FacFixture.text(f.report(label, "")), which keeps fetching and reading apart, so a test that only needs the file cleared can call f.report alone. Row helpers move to web.row, web.box and web.clickRow. I still need to check that f.report picks the newest matching file for the fixture user and deletes it, as takeReport did, and that text handles both PDF and plain files. The assertions in this test stay as they are: the report contains "YP2 Cars 2" and "2 50.00" and not "YP1". That keeps pinning both the range filter and the report content.